Catalog has two defects. It throws a NullPointerException when it is built or updated with no external-names provider (psp is null). Its equality check compares the horizontal separator by reference, so two catalogs with identical separators can be judged unequal. Both should behave correctly.

Right now the method that applies the incoming info sets the language first, then calls psp.setExternalNames(m_language) inside a try block without checking psp. When a caller passes no provider, that call throws a NullPointerException. I'll return early when psp is null, after setLanguage has run. That keeps the language update and skips only the external-name step. The existing comment says the language must be set before setExternalNames, so the guard belongs after setLanguage and not before it. I still need to look at whether anything after the try block in that method must run even without a provider. If so, an early return is too coarse and I should wrap only the call instead.

In the equality method, m_horzRule == toEval.getHorizontalSeparator() compares references. Other fields, such as m_weightUnit, already use equals, so I'll switch this one to equals too. m_horzRule itself could probably be null, which would make equals throw. It is worth checking whether that field is always initialised. Tests should cover a null provider leaving the language set, and two catalogs whose separators are equal but distinct objects comparing as equal.